After a notification is deleted from the list, the last-row check in the adapter no longer identifies the real final row: it still uses the size from the last loaded page. The last row, and anything tied to reaching the end, should be recognised correctly after deletions too.

Right now `itemCount` holds the list size as of the last loaded page, and the last-row check in onBindViewHolder compares the position against it instead of `notifications.size()`. When a user deletes a row, `notifications.remove(position)` shrinks the list, but `itemCount` keeps the old, larger value. So the true last row sits at `itemCount - 2` and is never treated as last. Whatever depends on that check, probably loading the next page or showing an end marker, stops firing until the next page load.

I keep the separate counter instead of switching the check to `notifications.size()`. The comment says the comparison deliberately uses this value, so I respect that design. I resync it right after the removal and before the delete request. I update the field's comment to say it reflects removals as well. Since the removal path already triggers a full refresh, rebinding should pick up the new value. When the list becomes empty, the error view covers that case. A test should delete a row and then check that the new final row still triggers the last-row behaviour.